LySdk still reads device identifiers (IMEI, Android ID, IMSI, MAC) through the helper in the com.brirator.aaa package. Those reads should go through the device-ID reader that sits with the KSDK-side manager code, so identifier collection has one owner. The values passed into KSDK during initialization, and the calls that set them, should stay as they are.

During initialization, LySdk calls DeviceInfoReader.getImei, getAndroidId, getImsi and getMac with strategy.getApplication(). It then hands the IMEI, IMSI and MAC to KSDK.setIMEI, setIMSI and setMacAddr. The need is organizational: identifier reads should come from the com.dranemex.xysb.manager package next to KSDK, not from the brirator helper. I am switching these four calls to DeviceIds.readImei, readAndroidId, readImsi and readMac, passing the same Application. I am also replacing the DeviceInfoReader import with the DeviceIds one. I could leave DeviceInfoReader as a thin wrapper that forwards to the new class, but that keeps two entry points alive, so I am calling DeviceIds directly.

What matters is that DeviceIds returns the same kinds of values with the same fallbacks as the old reader, probably null or empty when permissions are missing. That includes Android ID, which this file reads but does not visibly pass to KSDK. Other callers of DeviceInfoReader still need to be checked and moved. A test should confirm that the KSDK setters get identical values before and after, both with and without phone-state permission.